When a dashboard client asks for a NetHavoc graph of a havoc whose vector has no matching graph, the request appears to succeed. The favorite comes back partly filled, and can show the previous havoc's panels instead of anything for this one. The client cannot tell that anything went wrong. The request should instead come back with a non-zero error code, so the UI can report the failure rather than show misleading panels.

Today netHavocgraphdata calls fillNetHavocFavJsonDTOOoj and then goes on to build the rest of the response: resolution type, custom range and so on. Inside the fill, the panel caption is read from the first entry of the panel's unique key list with get(0). For a havoc whose vector no graph has, that list is empty and the call throws. The catch at the bottom of the fill method is empty, so the exception disappears. The favorite DTO is left half-populated, probably still holding the earlier havoc's layout, and the caller sees error code 0.

My fix is to make the catch log the exception through NetHavocExtLogger and set error 103 on webDashboardDataDTO. The caller then checks getErrorCode() right after the fill and returns early. I would rather do this than guard for an empty list at the get(0) site, because any other failure in that long method would still be hidden. One catch that records an error covers all of them. I also update the comment at the caption line so it describes what the catch now does. The NO-side handler has the same pattern and needs the same treatment: set the error code in its catch, and check it after its fill call.

A test should open a dashboard client with an empty FavoriteJsonDTO and call netHavocgraphdata twice with the same key string. With a server that has graphs the result should be 0, and with a server that has none it should be 103. Together these show that real failures are reported and that the normal path is untouched.